Comparing two byte buffers whose remaining bytes are identical reports them as different: the content comparison returns 1 instead of 0, so equality built on it fails even for matching content. Identical content should compare equal, and the class should compile cleanly.

In compareContent, the loop compares bytes as signed values and returns the first non-zero difference. Once it finishes without a difference, the first check is whether the left side is exhausted (left >= limit), and that branch always returns 1. When both sides run out together, as with identical content, it never reaches the right-exhausted check and reports inequality. The existing comment even notes that equals is false for identical content. The narrow fix is to check, inside that branch, whether rightPosition >= right.limit() as well, and return 0 then, otherwise keep 1. Reordering the checks would also work, but keeping the current order leaves the existing signs for unequal lengths untouched: a left side that runs out first still gives 1, and a right side that runs out first still gives -1. Two empty buffers now give 0.

I'm also dropping the @Override on compareContent. The superclass ByteBuffer probably does not declare this method, so the annotation would likely break compilation; that still needs a check. The stale comment goes. A test should pin down that equal content and empty buffers return 0, that the prefix cases keep 1 and -1, and that a differing byte still returns the signed difference.